The verification-code request on the logout authentication screen is fired and forgotten. If the user leaves the screen while the request is still in flight, the callback can still run against a detached view and leak it. The request should be cancelled along with the screen's other work.

Today the presenter builds the sendVCode chain for "logout", maps it through ExceptionHandler, subscribes on io, observes on the main thread, and attaches an anonymous subscriber. The resulting subscription is simply dropped, so nothing tracks it. When the view detaches, the presenter cannot unsubscribe it. The subscriber's callbacks may then touch the view after it has gone, and the subscriber keeps the presenter, and probably the view, reachable until the network call finishes.

The presenter probably inherits an addSubscribe helper that collects subscriptions and clears them on detach; I still need to confirm that on the base class. I will hand the subscription to that helper rather than keep a separate field and unsubscribe it by hand. That way this request shares the same lifecycle as every other call the presenter makes. The change is only to wrap the chain in that call and add the closing parenthesis after the subscriber. The usercode fallback to an empty string stays as it is.

A test should detach the view while sendVCode is still pending and check that no callback reaches the view.